Several UI test classes each carry their own private helper for tapping a node by its text, content description or test tag, then waiting. The shared app driver's tap only finds nodes by text or content description, so any test that has to reach a node by its test tag copies this helper. The copies drift and clutter the tests. I want tapping by test tag, with a chosen settle time, to be part of the shared driver. The rewards, coupons and stores tests should then drop their local helpers and call the driver directly, with no change in what they check.

In the rewards tab test class, a private `tap(text)` looks up every node, in the unmerged tree, whose text, content description or test tag equals the string. It clicks the first one and then calls `app.settle(1500)`. The coupons test has the same helper word for word. The stores test has its own `toggle`, `box`, `check` and `checkAmenity` helpers for checkboxes and toggles. Beside these, the tests already call `app.tap("Rewards")` on the shared driver. Its private `node(text)` matches only `hasText(text) or hasContentDescription(text)`. That is the real cause: the driver cannot reach tag-only targets such as "redeemButton", "minusButton", "favouriteToggle", "isFavoriteOption" or "endHeaderButtonHasIndicator:false", so each test class works around it.

My plan is to make the driver's `node` lookup also consider test tags, and to let the driver's tap take a settle duration. Then `app.tap("redeemButton", 1500)` does exactly what the local helper did, and the helper can go. I keep the 1500 at every call site instead of folding it into a default. The existing no-argument `app.tap("Rewards")` calls keep whatever wait they have now, and these screens visibly rely on the longer settle. The driver's tap signature still needs a look to add the parameter with a default, so that current callers compile unchanged.

I could just copy the old "text or description or tag" combined matcher into the driver. I prefer a priority order: first a node with the text, else one with the content description, else one with the test tag. The combined matcher takes the first match in tree order across all three kinds, so a tag that happens to equal some visible string could win over the visible label. Checking text first is also the safest change for the existing driver callers, since they only ever matched text or description. The edge case to watch is a screen where a tag match appears earlier in the tree than a text match for the same string. Under the priority order the text wins. That should match what the tests mean, but any test that depended on the tag winning would now click something else.

The checkbox side belongs in the driver too, with the same reasoning. The stores test finds toggleables by tag or by a tagged ancestor, and brand and amenity boxes by neighbouring text or a parent tag. Those become driver methods, `app.toggle` and `app.check`, so the driver needs imports for `isToggleable`, `hasTestTag`, `ToggleableState` and related types. The stores and coupons tests then drop their private helpers and their unused matcher imports. In the rewards test class, `tab` and `search` stay local, because nothing else shares them yet.

Every other call site must keep its behaviour. The info-icon flow taps the header button by tag, expands item "3 expandable", and checks that the VIP CTA starts an `ACTION_VIEW`. The redeem flow checks the balance going 1250 to 1100 and back. The favourites flow checks the filtered point labels. The view-mode test taps "LARGE". Each of these goes through `app.tap(..., 1500)` with the same wait as before.

The tests themselves are the check. If the rewards, coupons and stores suites pass unchanged, with the same asserts on texts, started intents, toggle states and `redeemable()` lists, then the driver's lookup and settle match the old helpers. It would also help to tap a string that appears both as text and as a tag, to pin down that text takes priority.